The non-blocking admin message frame has no access to the application's shared language resources. Its user-facing text cannot be looked up by key the way other panels and dialogs do. It should get its strings from the common language manager so the frame follows the user's chosen language.

Today NonblockingAdminMsgFrame, a CommonFrame that is also Auditable, a HyperlinkListener and a ListSelectionListener, holds no handle to LanguageManager. Other classes that show localized text keep one as a static final field taken from LanguageManager.getInstance(): ResearchPanel calls it messages, QuotePad calls it resources, and PatsCachedSymbolsDialog calls it languageManager. Code in this frame that wants a localized string has nothing to call. I will import LanguageManager and add a private static final field, language, set from getInstance(). Calling getInstance() at every use would also work, but one field per class is the pattern the codebase already follows.

The manager is a singleton, so taking it when the class loads is fine. The frame itself is built lazily by getInstance and set back to null by destroy. The field is static, so it is probably not touched by that create-and-destroy cycle and stays valid across rebuilds. The places in the frame that use the field still need checking to make sure every key they ask for exists in the resources. A test should confirm the frame builds, and that its labels show resolved text rather than raw keys.